The quick-play level builders in group G011, stage S003 (L009 and its siblings) no longer line up with the method names that QuickPlayBase expects. Their @Override methods fail to match, so the levels do not build or run. Each builder needs to satisfy the base class's current contract again, with unchanged grid size, layout, path groups and count.

Every builder overrides five hooks: getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount. The base class probably now declares these as getColumns, getRows, layout, refresh and getLevelIndex. With @Override on each method, the old names stop compiling. For LevelBuilder_G011_S003_L009 the fix is a pure rename. The bodies stay the same: the grid fields are still returned, the same Selection.select calls set the five path groups, and the count stays 5. I could add bridge methods under the old names, but that keeps two names per hook and leaves the old names open to drift. A rename that matches the base is cleaner.

The name getLevelIndex reads oddly for something that returns the number of endpoint frames. Whether that is the intended meaning of the base contract needs a look. The Javadoc text that still mentions buildLevel also needs a look. The same rename has to happen in L006, L007, L011, L012, L013, L016 and any other subclass. A test should check that L009 lays out its grid, that refresh assigns the five groups without an out-of-range index, and that getLevelIndex returns 5.